The search filter can't hold the criteria the listing search now needs. Listings should be narrowable by tyre and by rim, the filter itself should record whether only listings with photos are wanted, and the editor should carry a "featured" choice. The filter's current condition and trim criteria no longer fit and should go. Resetting the filter or its editor must still clear every criterion, so no stale choice leaks into the next search.

Right now SearchFilter keeps `condition` and `trim` as string criteria next to `year`, `origin` and the rest. Its editor has `trim`, `archived` and `hasPhotos`. The editor reset sets `hasPhotos` to false under a comment saying hasPhotos, visible and archived exist only on the editor. So the filter itself can't express a photos-only search, there's no place for a tyre or rim choice, and the editor has no featured flag.

On the filter I'll replace `condition` and `trim` with `tyre` and `rim` instead of adding the new fields alongside them. The old criteria are being superseded, and keeping both would leave two half-used sets that reset code has to track. On the editor I'll rename `trim` to `rim` and add `featured`. The editor's `condition` stays, and its reset keeps nulling it. `hasPhotos` also goes on the filter. The editor comment then needs rewording to list visible, archived and featured as the editor-only flags, because hasPhotos no longer is one.

Both reset paths must cover the new state. The filter reset nulls `tyre` and `rim` and sets `hasPhotos` to false. The editor reset nulls `rim` and sets both `archived` and `featured` to false. Every other reference to the filter's `condition`/`trim` and the editor's `trim` (UI bindings, request building, copying between filter and editor) has to move to the new names, and the compiler will point at those. A test should set every criterion, reset the filter and the editor, and assert that `tyre`, `rim` and `editor.rim` are null and that `hasPhotos`, `editor.hasPhotos`, `editor.archived` and `editor.featured` are false.